The three purchase tests for the payment SDKs (mm SMS, TPAD and Wo) each spell out the same scenario by hand. An unpaid purchase fails and is reported as such, the SDK is marked paid, and a second purchase succeeds. The copies have drifted. The mm test relies on the default SDK instead of selecting it, and it checks its SDK log at a different point than the others. I want one shared description of the scenario, with each SDK's test keeping only what is specific to it, so that adding or changing an SDK stays consistent.

Each of the three tests runs the same sequence. It selects a pay SDK, calls purchase with an item id and price, expects a start report and a type=2 error report, and checks that the game was told nativePurchaseFailed. It then flips that SDK's paid switch, buys again, and expects a success report and nativePurchaseSuccess. The only things that vary are the SDK name, item id, price, error string and the call that marks the SDK paid. The TPAD and Wo tests already follow this shape exactly. The mm test is the outlier. It never calls PayConfig.ChangePaySDK, so it silently depends on "mmsms" being the default. It also asserts the SMSPurchase log right after the first purchase, and it expects extra fields (payname, payprice, dotype) in its start report.

I'll pull the sequence into a private static helper that takes the SDK name, item, price, error code and a Runnable that marks the SDK paid. A Runnable fits because the three switches are unrelated static setters: SMSPurchase.setPaid, TPADPaySDK.setPaid and Utils.setPaid. A lambda per test reads more clearly than passing an enum or a reflective class name. I considered a parameterized test instead, but each SDK keeps its own trailing assertions, such as its own log tag, expected log lines and the mm points check. Plain test methods that call the helper keep those readable, and the method names shrink to mmPurchase, tpadPurchase and woPurchase.

The helper always calls ChangePaySDK first, so the mm test now selects "mmsms" explicitly instead of depending on the default. That is a small behaviour change in the test, and it is intended. It removes an ordering or default assumption. The mm SDK log check moves after both purchases and becomes two "order YOUR_PAYCODE_08" entries, which matches how the TPAD and Wo tests check theirs. Whether asked() clears the log after reading, or the log simply accumulates across both purchases, decides whether the earlier single-entry check was even compatible with the later one. That needs a look, but checking once at the end with the full expected list is the consistent choice either way.

The start report is the edge case I need to be careful with. The helper expects only "type=1 info=start payid=" plus the item, so the mm test will no longer list payname=复活 payprice=200 dotype=pay_sclb. That is only correct if Game.expectReports matches reports by prefix or by the fields given. That is probably the case, since the TPAD and Wo tests already expect the short form and their SDKs presumably report similar fields. I still need to confirm it in Game before relying on it. If it compares whole strings, the helper would need an optional suffix for the start line.

The mm-specific check that PushRelaxUtils records 2 for "复活" stays in mmPurchase after the helper returns. Its meaning is unchanged because both purchases still run inside the helper. The TPAD and Wo log assertions move over unchanged. While I'm in the file, I'll import ArrayList instead of spelling out java.util.ArrayList in asked(), even though the helper change needs no new imports. The helper throws Exception because purchase does.

What the tests must keep pinning down is the fail-then-succeed order for each SDK and the exact error code for each one (error_mmsms_1201, error_tpad_2001, error_wo_2). They must also check that exactly one nativePurchaseFailed or nativePurchaseSuccess message goes to the game per attempt, and each SDK's own request log. The helper's doc comment will state that contract so the next SDK test can reuse it.